Some comments in the product-detail price view point at specific line numbers ("repeated at 143, 150 and 166", "finally settled at 197"). Those numbers no longer match the code they describe, so a reader following them lands in the wrong place. That matters most for the warning about the repeated promotion condition, whose whole point is to keep the copies in step. A few comment lines also run past the wrapping width used elsewhere. The comments should stay accurate as the file changes and wrap consistently, with no behaviour change.

In the non-presale branch of setUIData, a comment warns that the condition isPromotion == 1, f.c(groupActivityId), isPreSale == 0 is repeated and that all four copies must change together, or the row, the divider and the padding fall out of step. It gives the other places as 143, 150 and 166, but the comment itself now sits further down, and the first two of those numbers come before it. In the non-group branch, another comment says the visibility of tvLevelName is "finally settled at 197", which is also above where that comment now lives. Any edit above these lines makes hard-coded numbers stale.

I will describe the locations by their relation to the comment instead: "three more times below" for the condition, and "by the price comparison below" for the level name. Relative wording survives edits. I first need to recount the copies: the rlGroup line directly under the comment is one, viewPriceDivide is the next, and I should confirm that exactly two more follow so that "three more" stays true. I also need to check that the later price comparison really is where tvLevelName is last set. While I am in the file, I will rewrap the constructor comment about goodsTagModelWork and the javadoc on onViewClick to match the line width the neighbouring files are moving to.

Only comments change. The logic, including the repeated condition, stays as it is, so there is no behaviour to test. Compiling is the only check needed.